The control center can show a default piano that belongs to the wrong instrument. When the connected instrument changes, an older lookup may finish late and its result gets paired with the newer app state. The shown rows should always match the connection they were looked up for.

Today the presenter runs `flatMap` over `store.stream`. Every AppState starts a `pianoRepo.observeVoicesByInstrumentType` lookup, and those lookups can overlap. Each result then goes through `withLatestFrom(store.stream, PairWithDefaultPiano)`. That pairs it with whatever AppState is newest, not the one that asked for the lookup. So a stale piano for an earlier instrument type can be combined with the current connection, and `buildControlRows` builds rows from a mismatched pair. The old lookups also stay subscribed and keep emitting.

I'll switch to `switchMap`, so a new AppState cancels the previous lookup. I'll also do the pairing inside the inner stream with `PairWithDefaultPiano.apply(defaultPiano, appState)`, so each result carries the AppState that triggered it. Just swapping in `switchMap` would still leave `withLatestFrom` in place, and the pairing problem would remain. The existing comment needs updating to match. A test should emit two AppStates with different instrument types, let the first lookup emit late, and check that no row is built from the first piano combined with the second state.